When the app runs under MicroEmulator, which is what the new UI tests drive, several screens go wrong. An alert shown together with a new screen can vanish, because that screen replaces it. After an earlier search, the "No Record Found" message from a birthday or anniversary search does not lead back to the day form. The client search result list may not react to selection. Reminder SMS text boxes also have a caret-only edit applied after they are filled. The screens should behave the same on the emulator as they should on a phone, so that the tests can check them.

Today `switchDisplayable` splits into two cases. With no alert it calls `display.setCurrent(nextDisplayable)`. With an alert it calls `display.setCurrent(alert, nextDisplayable)`, as MIDP intends. MicroEmulator treats the two calls differently. It shows the two-argument form at once but queues the single-argument form. If some screen was set just before, its queued switch lands after the alert and replaces it, so the user never sees the message. My plan is to make both calls go through the queue in order: first `setCurrent(nextDisplayable)`, then `setCurrent(alert)`. The alert then appears over `nextDisplayable` and returns to it when dismissed, which is the same result the two-argument call is meant to give. The rule that `nextDisplayable` must not itself be an Alert still holds. I'll rewrite the comment to explain the ordering, so nobody "simplifies" it back.

The birthday and anniversary searches show no waiting form of their own. A waiting form left behind by an earlier search can still be recorded, and then the "No Record Found" path returns there instead of to the day form. Before `bday.showBirthdays(bDay)` and `anniversaryRecord.showAnniversaries(dt)` I'll call `Nodataform()` and then `setWaitingForm()` to put that leftover state away. Other modules already do something similar. I still need to check what `setWaitingForm()` does when called with no waiting screen in play, and that `Nodataform()` has no side effect beyond building the form. Both branches get the same treatment so they stay symmetric.

The SMS paths call `insert("", 0)` after `setString`, only to move the caret to the start. That gains little and is not reliable. In the policy-detail path the text is set through `getTextField()`, but the insert goes to `smsBodyField`, which may be a different field. In the S.B. path the insert sits after the try/catch, so it runs even when filling failed. The same pattern follows the composer fill for a contact and for the settings composer. I'll drop every one of these calls and leave the `setString` calls as they are. The message text does not change, and only the caret position might.

`clientListNew` calls `setSelectCommand(null)`. The existing comment assumes that restores the default SELECT_COMMAND. With a null command, though, the list ends up with no select command, so selecting does nothing. Passing `List.SELECT_COMMAND` explicitly gives the intended default. The other result lists, which map selection to Contact Info, stay as they are. I'll rewrite the comment so it states the real behaviour of null.

Other options the code suggests are weaker. I could special-case the emulator, or add delays before showing the alert, but both are brittle. Keeping the two-argument `setCurrent` and clearing the queue first is not something the Display API offers. Two queued calls in order work the same way on both sides. The one risk is a device that shows `setCurrent(Displayable)` immediately. In that case the screen would flash briefly before the alert covers it, which is acceptable.

The new UI tests (premium due, maturity, customers and others) should pin this down. After a search with no match, "No Record Found" must appear and must return to the day form, including after an earlier search that did show a waiting form. The SMS composer must hold exactly the expected To number and message text. Selecting an entry in the client result list must take effect. An alert raised together with a screen change must actually become current and then give way to that screen.